The post "viewed by" people list dialog keeps reacting after it has been closed. Its view-list observer is tied to the activity rather than the dialog. So every later change to the post's view data still refreshes the hidden dialog's list and enqueues another sync. Each sync also leaves an observer on the work's status that never goes away. Opening the dialog repeatedly stacks up listeners and redundant background work. The dialog should listen for view updates only while it is showing, resume listening when shown again, and stop watching a sync's status once that sync has finished.

Right now, when the context is an AppCompatActivity or another FragmentActivity, the dialog gets the activity-scoped PostViewViewModel. It calls getViewForPost(mPostId) and observes the result with the activity as lifecycle owner. The lambda calls setPostViewData and then callSyncAPI. Neither the LiveData nor the observer is stored, so dismiss() cannot detach them. They live as long as the activity does, and a dismissed dialog keeps refreshing its list and enqueuing a OneTimeWorkRequest through WorkManager on every emission. callSyncAPI makes this worse: it observes getWorkInfoByIdLiveData(request.getId()), also with the activity as owner, and its handler checks isFinished() and does nothing. Every sync therefore leaves a live observer behind until the activity is destroyed.

Making the dialog itself a LifecycleOwner would be a larger structural change. Instead I keep the activity as owner and manage the observer by hand. I store the LiveData and the observer in fields, mViewLiveData and mViewObserver, and assign the observer inline where it is registered. In dismiss(), after super.dismiss(), I remove it if the LiveData is non-null. In onStart() I register it again against the activity. That cast to FragmentActivity holds because the fields are only set inside the two instanceof branches, and AppCompatActivity is a FragmentActivity. In the plain-Activity case both stay null and the guards skip everything.

On the first start the observer is probably already attached with the same owner. LiveData treats observing again with the same observer and the same owner as a no-op, so there is no exception and no double registration. After a dismiss and a fresh show, re-observing delivers the current value once the owner is active. That refreshes the list and triggers one sync, which is what reopening should do.

For the work status I hold the LiveData in a local variable and switch the lambda to an anonymous Observer<WorkInfo>. Inside a lambda, `this` refers to the dialog, so removeObserver(this) only works from an anonymous class. The local has to be effectively final to be captured, and it is. When the state is finished, the observer removes itself. If the dialog goes away before the work finishes, this observer still lingers until completion or activity destruction. That is bounded, so I accept it.

I update the comments to match. The view observer is now removed on dismiss and added back on start, and the work status is watched only until the work finishes. The new imports for LiveData, Observer and WorkInfo come along with this. Nothing outside the dialog should need to change. Whether callers reuse the same dialog instance across shows, or build a new one each time, still needs a look. Either way the behaviour now holds, but with fresh instances the onStart re-observe mostly matters for reshowing.

A test should pin down that after dismiss(), a change to the post's view data neither calls setPostViewData nor enqueues new work. After showing the same dialog again, updates should reach it again, and reopening should cause exactly one sync. Finishing a sync request should leave its WorkInfo LiveData with no observers. For a context that is not a FragmentActivity, onStart and dismiss should run without crashing.